The abstract class for the chat-server line is called Connection2, a numbered name that says nothing about what it is. Likewise Command2 and CommandListener2 for list items and their listener. Code and tests reading these names are hard to follow. The types should carry descriptive names, with behaviour unchanged, so the code reads clearly.

The abstract class Connection2 is the line to the chat server. It holds the DELIMITER and TERMINATOR characters used to build frames, SocketConnection extends it, and Twogo keeps the live instance in the static field connection. The numeric suffix hides that role. I am giving it a name that states what it is, ServerConnection, and doing the same with the item types Command2 and CommandListener2. This is a pure rename. Keeping an alias or a deprecated subclass would leave two names for one thing, so I am changing every reference instead.

Beyond the class itself, the references go in several places. They include Twogo's static field, SocketConnection's superclass and its doc comment, and MessageSink's uses of DELIMITER when it splits text and binary frames. In this test class, three tests keep a local holding the current connection. They compare it with Twogo.connection to check for a reconnect, or assertSame it to check that none happened. Only the declared type of those locals changes, and the assertions stay as they are. The existing tests on reconnecting and login timeout should pass unchanged, which confirms the rename altered no behaviour. I still need to search the rest of the project for any remaining reference to the old names.